If a user taps Cancel on the NFC scan sheet while a card read is still running, the screen closes. The read carries on in the background. When it ends, the result handler reaches for a screen that may already have been garbage-collected, and it can crash. A cancelled scan should end quietly: the screen finishes, and a read that completes afterwards is simply dropped with no crash. A test should hold this in place.

Today the read task in NFCReaderActivity keeps the activity in a weak reference. Its onPostExecute calls weakActivity.get()!! again and again to look up error strings, and casts weakActivity.get() to call setNfcUiState. The Cancel button only calls finish(). Once the activity is finished and collected, the read still completes, and those forced unwraps throw on a null reference. A plain null check at each call would be messy. I would rather resolve the activity once at the top of onPostExecute, return early if it is gone, and use that local for every string and UI call. Dropping the result is fine, because nobody is left to show it to. I also want Cancel to dismiss the sheet before finishing, and to keep the bottom sheet in alertDialog. That field therefore widens from AlertDialog to Dialog, so it holds a BottomSheetDialog. The success branch and the error branch both need to use the resolved activity.

The test starts a scan and builds a ReadTask by hand with IsoDep for the test tag, the delegate and a WeakReference I control. It executes the task, clicks btn_cancel in the latest dialog, and clears the reference to stand in for collection. Then it idles the main looper in a bounded loop until the task status is FINISHED. It asserts that the task finished, which means onPostExecute ran without throwing, and that the activity is finishing.